When the barcode scan screen is left and reopened, the camera preview does not come back. Scanning stops working until the screen is recreated. Pausing a scan screen that never built a preview, because the scanner library is missing, can also crash. Resuming should restore a working preview, and pausing should be harmless in both cases.

Today onPause releases the camera. It clears the preview callback, detaches mPreview from its surface holder, releases mCamera and nulls it. onResume never reopens the camera, so after a pause/resume cycle mCamera stays null and nothing scans. The pause path also calls mPreview.getHolder() without checking. When the scanner library is missing no preview is ever built, mPreview is null, and that call throws. The fix is to guard the removeCallback with a null check on mPreview.

In onResume I reopen the camera only when mCamera is null and mPreview is non-null. That condition means the screen had a preview before, and it leaves the no-library case alone. The old CameraPreview is bound to a released camera and already detached from its holder. Reattaching it would mean changing CameraPreview, so I build a fresh one with getCameraInstance(), mPreviewCb and mAutoFocusCB. I swap it into barscan_camera_preview with removeAllViews, then set mPreviewing to true. This runs before the existing mBarcodeScanned handling. A test should pause and resume the scan screen and confirm that scanning still works.